The base fragment's analytics accessors use an awkward, numbered copy of the property name ("firebaseAnalytics2"), and subclasses' back-press handlers use an unreadable parameter name. The code should read clearly and keep exactly its current behaviour.

Today getFirebaseAnalytics copies the field into a local named firebaseAnalytics2. It returns that local if it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics"). setFirebaseAnalytics also takes a parameter called firebaseAnalytics2. It null-checks it with the "<set-?>" label and assigns it to the field. The "2" suffix only avoids shadowing and hurts readability. I'll have the getter read the field directly. I'll name the setter parameter firebaseAnalytics and keep the explicit this. qualifier so the assignment still targets the field. A check-then-return on the field could in principle see a different value between the two reads. These fragments are used on the main thread, so I accept that.

The same cleanup applies to the back-press handlers in FeedbackFragment and DonationFragment. There "$this$addCallback" becomes "callback", and the checkNotNullParameter label changes with it. Other subclasses probably need the same look. A test should confirm the getter still throws with the "firebaseAnalytics" name when unset, and returns the instance once it is set.